Printing a KalkanException's stack trace to a PrintStream or PrintWriter always ends in a NullPointerException, so the error report gets lost and the caller crashes again. Both overloads should instead write the exception and its separator line, reach the stream, and return normally.

Right now both printStackTrace overloads end with a deliberate throw null, and the comment next to each says it always ends in a NullPointerException. The PrintWriter overload locks the writer, prints the exception's string form and a dashed separator, then throws. The PrintStream overload locks the stream, wraps it in a new PrintWriter, delegates, and then hits the same throw. Anyone logging this exception gets an NPE instead of output. Even without the throw, the stream overload would lose output, because the PrintWriter built around ps is never flushed and may still hold its buffer.

So I'm removing both throws and keeping the existing structure. The stream overload keeps the wrapper in a local, calls the writer overload, and flushes it while still holding ps's lock. I won't close the wrapper, since that would close the caller's stream. A test should print to a stream backed by a byte array and check that it returns without an exception and that the output contains the exception text and the separator line.